The shared playback state in MediaBroadcaster is stored in fields whose names say something else. The current position in milliseconds sits in `bufferProgress`, the track length sits in `repeatMode`, and the buffered percentage sits in `shuffleMode`. Readers have to rely on comments to decode them. The names are easy to confuse with the real repeat and shuffle settings, which live in Preferences, and that invites bugs in the completion logic and the seek bar. I want these values to carry names that say what they hold, with no change to how playback, completion or the player screen behave.

Today MediaPlayService writes three static fields on MediaBroadcaster. `updateProgress` stores `mediaPlayer.getCurrentPosition()` in `bufferProgress` and `getDuration()` in `repeatMode`, and it broadcasts progress only when `repeatMode > 0`. `onBufferingUpdate` stores the buffering percent in `shuffleMode`. The completion handler treats the track as stopped, not finished, when `bufferProgress <= 0 || repeatMode <= 0`. The previous-track and next-track receivers, the stop receiver and the normal-completion path all zero the three fields. `setSourceAndPlay` zeroes only `repeatMode`. PlayerActivity reads the same fields to drive the seek bar and the time labels.

The problem is the naming, not the logic. `repeatMode` next to `Preferences.getRepeatMode(this)` in PlayerActivity reads as if it were the repeat setting, when it is the seek bar maximum. `shuffleMode` reads as the shuffle toggle, when it is a 0–100 buffer figure. Comments such as "shuffleMode holds the buffered percentage" and the Javadoc on `onBufferingUpdate` exist only to patch over this. Anyone touching the completion check has to translate each name before reasoning about it.

I will rename the fields to say what they hold: `bufferProgress` becomes `playbackPosition`, `repeatMode` becomes `trackDuration`, and `shuffleMode` becomes `bufferedPercent`. The code suggests some alternatives. I could keep the names and add more comments, but the comments are already there and have not helped. I could fold the three values into a small state object with accessors, but that would touch every reader for no behavioural gain and widen the change. A straight rename keeps the types, the statics and every assignment identical, and the compiler will catch any reference I miss.

The edge cases are the existing ones, and the rename must preserve them exactly. `getDuration()` returning -1 for a stream with no known length must still fail the `> 0` test in `updateProgress`. The `<= 0` comparisons in the completion check must stay as they are, so a track that never reported progress is still treated as a stop. The zeroing sets must also stay as they are: all three fields in the receivers and on normal completion, and only the duration in `setSourceAndPlay`. The secondary-progress calculation in PlayerActivity, percent times duration over 100, keeps its operand order. I am not changing any of that arithmetic, only the names.

Beyond this service, the declarations on MediaBroadcaster must change, and so must every reader and writer. PlayerActivity's seek bar setup, its reset before loading a song, and its refresh all use these fields. I will grep the project for the old names, since other widgets, notifications or receivers probably read them too. I will also update the comments that name the fields, so they no longer mention the old names. The `pausePlayback` Javadoc and the explanation above the completion check are two of them. The "shuffleMode holds the buffered percentage" note becomes redundant and can go.

A test should confirm that behaviour did not move. A completion arriving while position or duration is still 0 must clear the playing flag and must not call `submitPlaybackCount` or advance. A completion after real progress must zero all three values and advance. `onBufferingUpdate` must feed the secondary progress as percent of duration. A stream reporting a duration of -1 must not be treated as having progress. Beyond that, a clean build with no leftover references to the old names is the main check.